The map and widget base classes expose Java-style getter functions such as getMapBoxMap(), which read awkwardly from Kotlin. As these move to ordinary Kotlin properties, the location picker must keep working: load the streets style, place its marker and zoom to the default position.

In initMapbox the location picker reaches the map through getMapBoxMap() three times. It uses it to set the streets-v11 style, to build the SymbolManager (with a non-null assertion inside the style callback), and to animate the camera to defLat/defLng at zoom 15.0. The base classes are being moved to Kotlin properties: the widgets already use override val viewLayoutId and onClickListener. The map accessor in MapBoxMapFragment probably becomes a mapBoxMap property the same way, which would break this call site. I can't keep a separate getMapBoxMap() function next to a mapBoxMap property, because the property's generated getter would clash with it on the JVM.

The fix is to read mapBoxMap directly and keep the same null handling. The outer calls stay null-safe, since the map may not be ready yet. The assertion stays inside the style callback, where the map exists. Any other subclass of MapBoxMapFragment that still calls the old getter needs the same update, and the compiler should point those out. A test should open the picker and check three things: the style loads, the camera centres on the default coordinates at zoom 15, and the symbol appears.